The feedback conversation screen's message list should support pull-to-refresh, so users can pull the list to reload or fetch earlier messages. After the list loads, and after the user sends a message, it must still jump to the newest message at the bottom.

The feedback list is moving from a plain list to a pull-to-refresh wrapper. After that, mListView is the wrapper and not a ListView, so the two places that scroll to the bottom have to reach the inner list through getRefreshableView(). One is the load handler, which reverses the fetched list, swaps it into mList and notifies the adapter. The other is the send path, which appends the new MsgModelItem and clears the edit text. Calling setSelection on the wrapper either won't compile or won't move the real list, so I'm not taking that route. The field's declared type, its findViewById cast and the layout element also have to change, and I'll check there are no other direct ListView calls on mListView.

One edge case: the wrapper probably adds header or footer loading views to the inner ListView. So getCount() on the refreshable view may not equal mAdapter.getCount(), and the two call sites use different counts. A test should check that the last message is visible after the initial load and after sending a message.